Every report-screen test starts the same way: log in as the seeded user zhangsan with its password, then open a home tile by name. Those two steps are copied into each test. Tests should state only which module they open, so the shared start lives in one place.

Today each test in SanKuCheckTest and InOutReportTest builds a ProgramDriver and calls ZjsSession.logIn(driver, "zhangsan", "123456"). It keeps the returned main activity only to pass it straight to ZjsScreens.openTile with the tile text, such as "三库核查" or "出入港报告". These tests already extend the abstract ReportScreens base, which holds shared helpers like shows and a @Before that forgets the last taps. So a static helper that takes the driver and the tile name belongs there, next to the others. I make it static, not an instance method, to match how the tests already call ReportScreens.shows.

The login account stays fixed inside the helper, because every caller uses the seeded user. After the move, the subclasses no longer need to import ZjsSession, so those imports go. The assertions after opening the tile stay as they are, for example the check that the list is a SanKuCheckActivity. That keeps behaviour pinned: the tests still prove that the right activity opens and that the back end's ships appear.